Message handlers across the app's screens switch on raw integer codes such as 146, 277 and 70 to tell which HTTP reply has arrived. These numbers say nothing to a reader and can drift out of sync with the request side. The handlers should refer to the request codes by name.

Right now AllSearchAppActivity's handler matches `case 146` to pick out the find-info reply, and it stops both spinners before parsing it. AllSearchActivity does the same with 146. SubwayAddBankActivity, AccountFinishActivity, SwipingCardActivity, RentOpenActivity, TuiKuan* and other screens use their own bare numbers. The shared class `cn.com.ralvivan.usercenter.constant.RequestConstant` is already used in some of these files. It probably holds the matching request codes that UserHttpManager sends back as `msg.what`. The cleanest fix is to import it and swap each literal for its named field, here `RequestConstant.FIND_INFO`. Defining local constants in each activity would only copy the mapping.

A `case` label needs a compile-time constant, so each referenced field must be a `static final int` with a constant initializer. I still need to check that in RequestConstant. Its value must also equal the literal it replaces, or the handler silently stops matching. The other screens need the same swap with their own names. A test should confirm that each named constant keeps the old numeric value, for example that FIND_INFO still equals 146.